The same file helpers and warning logger live in several packages. Each has slightly different method names: deleteDirectory, delete, log and error. Every caller has to know which copy it imports. This class imports the tv.core variants, while neighbouring classes pull from other packages. We want one shared home for file and logging utilities, so that this cache writer and its siblings use the same API. Warnings should be reported consistently, and schedule directories should still be cleaned up after writing.

Today the cache writer takes AppLog and FileUtils from app.tv.core.util. In the finally block after writeSchedules it clears the temporary schedule store with FileUtils.deleteDirectory. Its failure paths go through AppLog.logger.log with tag "c": saving the ndx file, creating a ScheduleFile, and saving the pdt data file. Other classes point at app.common, app.log, app.tvg.common.util or tv.iptv.lib.util for what is really the same helper. They call it with different verbs, so the utilities drift apart.

I am folding them into app.util. FileUtils there exposes deleteRecursively, and this class needs that because scheduleStore.directory holds per-channel files, not just an empty folder. AppLog there is an abstract class with only warn(tag, message) and warn(tag, message, error). Its default logger is the Android Log.w adapter. So every log call here becomes warn. I keep the same tags and message text, and keep the exception wherever one was passed. The pdt failure path passes no exception today, and I leave that as it is, since this step is only about the rename. I could keep the old names as thin aliases instead. But four parallel copies is the problem itself, so callers move.

Other callers must move as well: FileCopyThread, ScheduleBase, FileSync, TvgDatabaseHelper, ImportTvgWorker and the LogAdapter import. The old packages probably need removing once nothing references them. A test should pin down that a populated schedule directory is gone after writing, even when writeSchedules throws. It should also check that a failing copy reaches the installed logger's warn with tag "c".